The exit-screen ad adapter is written against opaque names: a RecyclerView base class called a_2, a holder type w_2, overrides named a and b, and an image loader reached through c_2 and e_2. Its sibling ad adapters use the same names. This means the code cannot be read or maintained, and it does not line up with the standard RecyclerView and Glide APIs the app depends on. The adapter should use the real library types and method names, with no change in behaviour: each row shows its title and a circle-cropped icon, and a tap opens the item's URL.

Right now ExitAdAdapter extends RecyclerView.a_2. It overrides a(int) and b(int), which both return the position. It also overrides a(), which returns items.size(), and a(ViewGroup), which inflates ad_list_item_exit into an ExitHolder. Binding goes through a(w_2, int): it sets the title and then calls c_2.b(context).a(url).a(e_2.a()).a(icon). The holder's click listener reads the current item through e(). From what each call does, I read them as getItemViewType, getItemId, getItemCount, onCreateViewHolder, onBindViewHolder, Glide.with/load/apply/into, and getAdapterPosition. As written, none of this says what it means. The create override also lacks the viewType parameter that the standard onCreateViewHolder signature takes.

The fix is to spell each of these out in the library's own vocabulary. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. onCreateViewHolder gains the (ViewGroup, int viewType) signature so it actually overrides the framework method. Image loading becomes Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(icon). The two obscure imports become the Glide imports. I'm choosing a straight rename over any restructuring, such as a shared base adapter, because the other adapters in the package (splash, app store, and the BaseAdapter-based TodayAdAdapter) need the same translation. Keeping each one recognisably the same code makes the parallel edits easy to check. The comment that mentions e() has to say getAdapterPosition() instead, or it will point at nothing.

On behaviour, I want nothing to move. getItemViewType still returns the position and getItemId still returns the position. The click handler still catches ActivityNotFoundException and shows the toast. I'm reading e_2.a() as the circle-crop preset because the icons are meant to be round; that should be confirmed visually on a device. One thing I notice but leave unaddressed here: getAdapterPosition() can return NO_POSITION during a layout change, and items.get would then throw. That deserves its own look.

Beyond this file, the sibling adapters get the same treatment. The call sites that construct these adapters, and the build's dependency on RecyclerView and Glide, probably need checking so the real class names resolve. A test should confirm three things. First, getItemCount matches the list size. Second, each bound row shows the right title and loads the image into the icon. Third, tapping a row fires a VIEW intent for that row's URL, and the toast appears when no activity can handle it.